In ShopcontrollerApi, calling getBookScheduleUsingGET, getBookScheduleFullUsingGET or shopDetailUsingGET with a null shopId does nothing useful. The missing-parameter check builds an error object and then throws it away, so the method goes on and sends a request with no shop id. Callers never learn that they made a mistake. The synchronous variants should fail at once with a 400-style missing-parameter error. The listener-based variants should report that same error through their error listener and send no request. Caller bugs should surface right where they happen.

Each of the three endpoints in this class, getBookScheduleUsingGET, getBookScheduleFullUsingGET and shopDetailUsingGET, checks `if(shopId == null)`. Inside the check it only evaluates `new ApiFault(..., new ApiException(400, ...))` as a bare statement. The object is built and dropped: nothing throws it, nothing hands it to a listener, and nothing returns. Control falls through into the normal request-building path. This happens in the synchronous methods and in every overload that takes a ResponseListener and an errorListener. The file has more than one block of these overloads, so the same dead statement appears several times for each endpoint.

The cause is simply a missing action. The message text and the 400 code are already right; only the step that delivers them is absent. Because the check never fires, a null id most likely ends up interpolated into the path or sent to the server, which gives a confusing downstream failure instead of a clear local one.

For the synchronous methods, the natural fix is to throw. The surrounding code already defines or imports a `sneakyThrow` helper, which I intend to use. It lets me raise the checked ApiException without changing the method's `throws` clause and without wrapping it in ApiFault. That matches how these methods probably surface other errors. I'll throw the ApiException directly with the existing message and 400 code. I'm choosing not to throw the ApiFault here, because the synchronous path deals in ApiException and callers likely catch that type.

For the asynchronous methods, throwing would be wrong, because those callers expect every failure through the listener. Here I'll keep the ApiFault exactly as constructed and pass it to `errorListener.onErrorResponse(...)`, then `return` immediately so no request is queued. The `return` matters. Without it, the listener would be told about the error and a request would still go out, and the caller could then get a second error callback from it.

There are some edge cases. If `errorListener` itself is null, the new call throws a NullPointerException. That is arguably still better than silently sending a bad request, but I should check how the other error paths in these methods treat a null listener. The duplicated overload blocks all need the same treatment, so I have to find every occurrence for all three endpoints, not just the first one. No other parameters carry required checks in these hunks, so the scope is shopId only. The message strings stay exactly as they are, including the method name each one mentions.

A test should cover both paths. For each synchronous method, a null shopId should raise ApiException with code 400 and the existing message, and it should do so before any network call. For each listener variant, a null shopId should invoke errorListener exactly once with an ApiFault wrapping a 400 ApiException. The response listener should not be invoked, and no request should reach the request queue. A mocked queue can confirm that last part.